A long SMS that comes in as several parts is handed on as several separate short messages, each holding only a fragment of the text. It should arrive as one message with the full text in order, so that notifications and anything downstream show what was actually sent.

Right now the SMS_RECEIVED receiver loops over the "pdus" extra and, for each one, builds a new ShortMessage with its sender, body and timestamp, then posts it as message 1010. A multipart message reaches the receiver as one broadcast carrying all of its PDUs in order. The loop therefore splits a single message into fragments, and each fragment is handled as if it were a complete message.

I'll build a single ShortMessage per broadcast instead. The first PDU sets the sender and time, each PDU's body is appended to the text, and exactly one 1010 is sent after the loop. I'll start the text as an empty string so concatenation works. If the broadcast has no PDUs, nothing should be sent, so the send depends on a message having been created. I'm not reassembling by concatenation reference number across broadcasts, because the platform already groups parts into one broadcast. A test should deliver a broadcast with several parts and check that one notification carries the joined text. It should also check that a single-part message still comes through unchanged.